Layout elements send reader events to the event bus as bare integers, for example 1061, 1062 and 1063 from the karaoke element's start, pause and reset. A reader cannot tell which event a number stands for without looking it up, and a wrong digit goes unnoticed. Every dispatch site should refer to the event types by a readable name so the meaning is clear and the values stay in step with the event bus definitions.

Right now LEKaraoke calls dispatchEvent with 1061 when its handler starts playback, 1062 in pauseMedia and 1063 in resetMedia. The same numbers show up in LayoutElementMedia, LEVideoFullScreenActitvity and elsewhere, and 1051 and 1052 appear in the map, video, image collection and event well code. A copied literal drifts without anyone noticing. The type codes belong to the event bus, so I'll point every call at the named constants in EventBusService.ReaderEvent: TYPE_READER_LE_MEDIA_STARTED, PAUSED and STOPPED, plus TYPE_READER_LE_FULLSCREENED and TYPE_READER_LE_GESTURE_DETECTED. I could add private constants in each class instead, but that would only multiply the copies. I could also add typed helpers to EventBusUtils, but that is a bigger API change than this needs.

Each class gets an import of EventBusService. The values must match the old literals exactly so that listeners see identical codes. I still need to check that each ReaderEvent constant is an int equal to the number it replaces, and that LEKaraoke's dispatchEvent accepts it. Nothing else changes, including the order of calls in resetMedia and the full-screen onPause. A test should check that the karaoke element's start, pause and reset still emit 1061, 1062 and 1063, so a future edit to the constant values gets caught.